When the push token refreshes, mobile registrations for stored users succeed, but the new mobile id is never saved on the user. Each stored user should keep the id of its newly registered mobile. An empty or null token should abort the refresh instead of carrying on.

Today updateCloudMessagingToken logs an error when the token is null or empty and then carries on anyway. It goes on to call registerMobileAsync with a useless token for every user in a copy of the user list. When a registration succeeds, the continueOnUi callback only logs the mobile id and drops it, so the stored user keeps a stale mobile id. I'll return a completed Promise with FALSE straight after the log for the bad-token case, since nothing useful can be registered with it.

In the success callback I set the mobile id on the user and persist it through addUser. Because we iterate a copy and registration is asynchronous, the user may have logged off in the meantime. So I first check getUserById(user.getId()) and only write the user back if it is still present; otherwise logout would be undone. Tests should cover three cases: an empty token yields false with no registration call, a successful registration stores the new mobile id, and a user removed before completion is not re-added.